The scripted console that drives the app cannot follow flows that go through another screen. When a method call opens the system picker, the call gets no answer within the wait, the console prints that there is no reply yet, and the answer is never shown even if it arrives later. A script also cannot open an activity by class the way the app or the game would. Scripts should be able to open an activity by class name and answer the picker with chosen files (as `start CLASS` and `pick FILE...`), and late replies should still be printed, so picker flows can be exercised end to end.

Right now each script line goes either to `device`, which only knows `back`, or to `call`. `call` sends the method through `callFromDart` and spins the main looper until its own `done` flag flips or `waitMillis` runs out. If it runs out, it prints "(no reply yet)" and moves on. The `Result` object still lives, so a reply that comes later is printed from inside `reply`, but nothing keeps the looper running for it, and the script has no way to make it come.

The cause is that a picking call does not answer by itself. The plugin starts an activity for a result and replies only when that result returns. Under Robolectric nothing returns it, so the reply waits for a step the script cannot express. Opening an activity directly has the same gap: no script line can do what the app or the game does when it starts a screen.

I'll add two device steps. `start` builds an intent with the class name and `FLAG_ACTIVITY_NEW_TASK` and starts it from the application. `pick` joins the remaining words into a file list, turns each file into an absolute file Uri, and packs them into `ClipData`, the first with `newRawUri` and the rest as extra items. `answer` then takes the top activity's next started-for-result request from its shadow and feeds it back through `receiveResult`, the way the real picker would. After that the console must wait for the reply the picker releases. A per-call `done` flag cannot serve here, because the call that is waiting was issued on an earlier line. So I'll keep a `pending` count: it goes up when a call is sent and down when any reply arrives. `awaitReply` spins the looper until the count drops by one or the wait runs out. `call` uses it too, and returns whether its own reply came, so the "(no reply yet)" message moves to the script loop. Once the script ends, it waits for one more reply, so a late answer to the last line still gets printed.

There are edge cases. If nothing is pending, the wait returns at once. If `pick` runs when the top activity has no request for a result, the request is null and `answer` fails, so the step only makes sense after a call that opened a picker. The count is changed from the reply callback and read in the wait loop, so I'll mark it volatile. The final wait covers only one outstanding reply, not all of them.

For tests, the new `Dart` helper already uses the same spin-and-wait pattern for direct calls. A console test should check that a call which opens a picker first prints "(no reply yet)", and that after `pick` with one or more files its reply appears with those files. It should also check that `start` with a class name brings that activity to the top.